The EPG load callback and similar code still go through an unclearly named null-check helper and an API method name that no longer matches the names the rest of the project uses. Loading the programme guide should use the project's current API and standard Kotlin null checks, so the code builds and reads consistently.

Right now `createCall` asks `viewModel.api.getEpgList(request, channelId)` for the guide. `onError` checks `blockInfo` against the label "serverError" through `n9.a_2.f`, then stores it in `errorData` and sets `stateData` to `ERROR`. `onSuccess` casts the result to a `List` and checks it with the label "epgs". It then sets `COMPLETE` and publishes the list to `epgsData`.

The project is being aligned on one set of names elsewhere too. `onResult` becomes `onChanged`, `key` becomes `id`, `locked` becomes `isProtected`, and `App.ads` becomes `ServiceHolder.adService`. So I call the EPG lookup as `searchEpg` with the same two arguments. I use `Intrinsics.checkNotNullParameter`, keeping the same labels, instead of the unclear helper. The key listeners get the same treatment with `checkNotNull`.

I am not rewriting the logic. The state ordering stays the same, with `COMPLETE` set before the list is posted. I still need to confirm that `searchEpg` takes the same arguments and returns the same kind of result as the old method. I also need to confirm the old helper threw on null the way `checkNotNullParameter` does.

A test should check three things. First, `createCall` forwards `request` and `channelId`. Second, an error sets the error value and `ERROR`. Third, a success sets `COMPLETE` and the list, and a null argument throws.